The binding class for the chat apply-list item finds its child views through a `ViewFinder` helper in the package `v`. Other bindings across the modules use their own differently named copies of this helper, with method names that don't match. That leaves one job spread over several small, separately kept helpers. I'd like this binding, and its siblings, to use the standard child-view lookup that ships with the AndroidX ViewBinding library. Then every binding behaves the same way, and no one has to maintain the one-off helpers.

Today `CCtItemApplyListBinding.bind` looks up six views in order: btnAgree, ivHead, tvDesc, tvName, tvStatus and tvTime. Each one comes from `ViewFinder.findChildViewById(rootView, id)`, imported from `v`, and is cast to `TextView` or `RingAvatarView`. A null result breaks out of the `missingId` block, and `id` records which view was missing. The sibling bindings do the same work through `views.ViewFinder`, `viewfinder.ViewFinder` and other variants with methods like `find`, `findView` and `findChildView`. So there is no single lookup behind them.

The fix is to point all of them at `androidx.viewbinding.ViewBindings.findChildViewById`. `ViewBinding` is already imported from that package, so the dependency is in place and no new helper is needed. Here the method name already matches, so only the import and the class qualifier change. I'll keep the explicit casts. The existing comments depend on them: a view with the right id but the wrong type should throw a ClassCastException rather than being reported as missing, and btnAgree may be any `TextView` subclass. The lookup order, the null checks and the `missingId` fall-through stay as they are, so the first absent id in that order is still the one reported.

I should check that `ViewBindings.findChildViewById` behaves like the old helper, including whether it searches descendants or only direct children. These layouts probably rely on descendants, for example views nested inside `userInfoContainer` in another binding. Once nothing references the old `ViewFinder` copies, they can probably be deleted. A test should inflate the layout and confirm that all six fields are bound. It should also remove one view and check that the error names that id, and replace ivHead with a plain View to confirm the ClassCastException.